Each meteorologic component class currently names its shared hooks differently: cleanup, pausing change notifications while records load, and grid renaming. Callers and subclasses cannot rely on one common name. The snow, radiation and evapotranspiration classes should all use one consistent name for each hook.

In this snow controller the teardown override is called reset. It detaches the parameter listeners first and then calls the base reset, so the base runs with none attached. processCommonEntries wraps the base entry handling and applyParameterEntries in setNotifyEnabled(false)/setNotifyEnabled(true), so listeners do not fire once per entry. Sibling classes wrap the same kind of loading in other calls: setNotificationsEnabled, setNotifying, setEventsEnabled, setListening and setNotificationEnabled. They also use reset or disposeListeners for teardown, and onGridChanged or renameGrid for grid renaming. The hooks are probably the same ones, and the scattered names make overrides easy to get wrong.

I'm standardizing on dispose, setUpdating and replaceParameterGrid across the hierarchy. Here that means renaming reset to dispose while keeping the detach-then-super order, and switching the notification toggles to setUpdating. The false/true pairing stays exactly as it is. The base classes and all other overriders have to change in the same step. Otherwise an @Override breaks the build, or a method that no longer overrides anything silently stops running. A test should check that dispose still detaches listeners before the base cleanup. It should also check that loading entries fires no per-entry notifications.